The intro screen activity imports the lazy helper and Kotlin function and lambda types from short, unclear packages such as k.r.b, k.r.c and h.e.c. These should come from the standard Kotlin runtime instead, so the screen builds against the normal kotlin library and reads like the rest of the app.

Today IntroScreenMainActivity builds its shredPref$delegate with LazyUtils.lazy from h.e.c, wrapping a ShredPrefInitializer. That initializer extends Lambda and implements Function0 taken from k.r.c and k.r.b, and the field is typed as a k.Lazy. These short package names are unclear and tie the screen to helpers that are probably not the stdlib. The Kotlin runtime already offers the same things: kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.jvm.functions.Function0, and Lambda and Intrinsics from kotlin.jvm.internal. Other screens are moving to LazyKt.lazy in the same way, so I use that here too rather than keep a separate wrapper.

The behaviour should stay the same. The preferences helper is still built only when the delegate is first read. I only change imports and the single lazy call, and leave the initializer class as it is. Other k.* imports in the file need a check so that no mixed types remain. A test should confirm that the delegate returns a single shared JssSharedPreferenceUtils and that the skip flow still reads it.